The configuration provider interface does not compile against the real libraries. It imports an annotation `androidx.annotation.o0_2` and a `Completable` from `com.ailleron.reactivex`, and neither exists. The imports and annotations need to point at the real AndroidX nullability annotation and the RxJava `Completable` type, so the module builds and nullability stays documented.

Today `IClientApplicationConfigurationProvider` imports `androidx.annotation.o0_2` and marks `getBroadcastPermission()` and `getHolidayList()` with `@o0_2`. It also imports `Completable` from `com.ailleron.reactivex`. The name `o0_2` is unclear. In this position it is evidently meant to say that the return may be null, which makes it `androidx.annotation.Nullable`. The `Completable` almost certainly belongs to `io.reactivex`. Other files use the same `o0_2` marker, such as `ChatListener`, `BaseRecyclerAdapter` and `PayEnterAmountDestinationAccountData`, and they need the same rename. `BaseRecyclerAdapter` also refers to `RecyclerView.g_2` where it means `RecyclerView.Adapter`.

I replace each unclear name with the library type it stands for. I don't add local aliases, because the real annotation also gives lint and Kotlin interop the nullability contract. Method signatures stay as they are.

I should check whether anything else still imports from `com.ailleron.reactivex`. The test that matters is a clean compile, plus lint still flagging callers that dereference `getHolidayList()` without a null check.